The PDF viewer activity sizes the reader view with bare -1 values, and a comment is needed to explain that they mean "fill parent". I want the layout intent stated in the code itself, so the comment isn't needed. This is part of a wider cleanup that replaces bare -1 values in the meeting activities.

In EnclosurePdfActivity the TbsReaderView is added to linearLayout with new LinearLayout.LayoutParams(-1, -1). The comment just above it explains that -1, -1 means MATCH_PARENT for width and height. The call works, but the meaning lives only in that comment. If someone edits one value and not the other, or edits the comment, they can drift apart. The same kind of cleanup is happening in other activities. DraftDisDetailActivity and ReceiveGrantActivity are swapping -1 for RESULT_OK, so this file should follow the same rule.

LinearLayout.LayoutParams.MATCH_PARENT is -1, so using the named constant for both width and height changes nothing at runtime. The reader view still fills the layout. The comment then adds nothing and can go. I'm keeping the fully qualified LinearLayout.LayoutParams reference so it matches the constructor on the same line, rather than adding an import. The bundle setup and the rest of the method stay untouched. No new test is needed. At most, a layout check could confirm the reader view still spans the full width and height of linearLayout.